When a user undoes drawing strokes on a shared PDF page, each undo message sent to the other side should name the stroke that was actually taken back. Today it does not always do so, so with several undos in a row the peer can remove the wrong stroke and the two screens end up out of step.

In TuyaView's undo path, the message with code 5 is built from `dp.getDrawPathStr(page)`. The variable that holds the path being undone is `drawPath`, not `dp`. So `dp` is probably some other path, likely the last one drawn or stale loop state. With one stroke and one undo the two could be the same, which would hide the bug. With two strokes and two undos, the second undo would probably send the wrong stroke. The fix is to serialise `drawPath`, the path the undo actually removed. I leave the message codes and the listener contract as they are.

In the sharing test I extend the existing drawing case. I save the sendDic from the first stroke, which is the first message with code 3. Then I draw a second stroke and wait until there are two code-3 messages. Next I press btn_back twice and wait for two code-5 messages. Undo takes strokes back in reverse order, so the second undo should carry the first stroke's sendDic. The test asserts that the latest code-5 payload equals that saved value.